Screens that use the shared common-module view model cannot obtain it from the app's dependency injection container, because the container has no definition for it. Resolving it through Koin therefore fails. Those screens, such as the ID card report screen, need the view model to be injectable like the app's other view models.

The app's viewModelModule declares Koin viewModel entries for its own screens, such as HomePageViewModel, MineViewModel and VipViewModel, each built with get(). It has no entry for com.welsalia.common.module.base.AhzyViewModel. IdCardReportFragment imports AhzyViewModel and is moving to the androidx Koin viewModel delegate. Any by viewModel() lookup for AhzyViewModel will fail at runtime unless some Koin module defines it. I still need to confirm that no other module already declares it, because a duplicate definition could clash.

The simplest fix follows the existing pattern: I import AhzyViewModel and add one viewModel { AhzyViewModel(get()) } entry. I'm assuming its constructor takes one injectable dependency, probably the same repository-like object the other entries get. That needs checking against the class. Declaring it in the common library's own module is another option, but this module is where the app keeps its view models. A Koin checkModules test should confirm that AhzyViewModel resolves.